A scene button is always active. There is no way to turn it off when its action is unavailable: it looks the same as an active button, and it still shows the pressed state when touched. Screens need a button that visibly reads as inactive, with a greyed caption, and that does not respond to touches until it is turned back on.

Right now SceneButton tracks only `touched`. `touchDown` always sets it to true and invalidates. The current colours follow from that flag: the selected text and background colours while touched, the normal ones otherwise. Nothing lets a caller mark the button as unavailable. I will add an `enabled` field that defaults to true, so existing buttons behave exactly as before. A setter will store it and call `invalidate()` so the look updates at once. While disabled, `getCurrentTextColor` returns a fixed grey, 0xFFAAAAAA, ahead of the touched check. The background needs no special case, because a disabled button never becomes touched and so keeps its normal background.

I prefer gating at `touchDown` (`touched = enabled`) to adding enabled checks in several places. The pressed highlight then never appears. The click path probably keys off `touched` in the touch-up handling, so it would be suppressed too, but I need to confirm that. One edge case still needs a look: disabling the button while a press is in progress. It leaves `touched` true, so the pressed background would show until release. Tests should check three things. A disabled button reports the grey text colour. A touch leaves it unselected and fires no listener. Re-enabling it restores normal colours and clicks.